In the home flash-sale list, recycled item views sometimes get sized from the wrong image. A bitmap download started for an earlier item can finish after the holder has been rebound to a different item, and it then overwrites that item's layout. Each cell should only apply dimensions from its current image.

Right now `loadImage` decides on the `f_2.b(imgUrl)` check. When that check fails, it starts an asynchronous bitmap load, and `onBitmap` reads the bitmap's width and height to size the views on the `HomeCouponHolder`. The callback captures the holder, but nothing ties the callback to the URL the holder currently shows. If the RecyclerView recycles the holder and binds a new content item before the old download returns, the stale callback still runs and resizes the new item from the wrong image.

My fix is to record the URL on the holder at the start of every `loadImage` call, including calls that take the fixed-width branch, since those also rebind the holder. Inside `onBitmap` I return early unless the captured `imgUrl` equals the holder's current `boundImgUrl`. I prefer this to cancelling requests because I'm not sure the loader exposes a cancel handle.

Two edge cases remain. `imgUrl` could be null, which would throw in `.equals`, so that is worth checking. Two positions sharing the same URL would still pass the check, which is harmless because the size would be identical. A test should rebind a holder to a new URL, deliver the old bitmap, and confirm the layout is left unchanged.